The practice exam test class has a doc comment that refers to the two features by opaque labels ("J15", "J16"), which mean nothing to a reader. One test also spells out a fully qualified DBManager class name inline. The test should read cleanly and describe the features by name.

The class-level comment on PracticeExamTest currently reads "J15 the side menu's quick exam, J16 the training camp." Those J-codes are unclear references that a maintainer cannot resolve from the code. The comment should describe what the tests cover, the side menu's quick exam and the training camp, without the labels. In trainingExamOfflineWithFewerThan100Questions the database helper is written as cn.evsaria.dal.DBManager at the call site. That is noisy next to the other simple class names in the file.

I'll reword the comment and switch the call to the simple name DBManager. This needs an import of cn.evsaria.dal.DBManager in the import block, and I should check that no other DBManager is already imported and would clash. Behaviour doesn't change. The same SQL delete still trims the AreaNo=4 rows of R6_TiMuLieBiao to 30 before going offline. The only check is that the test still compiles and passes as before.